When the server refuses the request for the praise-flowers list or for today's praise-flowers list, the screen shows the error toast and then stays stuck. No retry prompt appears, and the pull-to-refresh indicator keeps spinning. A user has no way to try again short of leaving the screen. Both screens should fall back to the standard "加载失败，点击重试" state when a request fails, just as other list screens do, so the user can recover.

In both the all-time and the today praise-flowers activities, the failure callbacks only call Utils.showToast. onRequestFail toasts the server's message, and onError toasts "请求失败或解析数据错误". Neither one touches loadDataLayout or stops the XListView's refresh or load-more state. The layout therefore keeps whatever it last showed, probably the loading state, and the list's refresh header never closes.

The fix is to do in the failure paths what success does for the list. I'll set loadDataLayout's status to the failure code (13 for a server-reported failure, 14 for a request or parse error) and call Utils.onLoad(false, 0, xListView) so the refresh or load-more UI ends. I'd rather reuse the existing status codes than add a custom error view, because the retry click handling probably already lives in the layout. I still need to check that 13 and 14 map to the "点击重试" text in the layout. The two activities should match exactly.

For the test, each screen starts with its endpoint refused: 2042 for PraiseFlowersActivity and 2043 for PraiseFlowersTodayActivity. The test waits until the latest toast is the server's "服务器繁忙", then collects every visible text under R.id.loadDataLayout and asserts that the only one is "加载失败，点击重试". It calls ShadowToast.reset before each screen so that the toast from the first screen can't satisfy the wait for the second. I also need the Arrays import and imports for both activities.